The editor icon style screen, which has a rotation switch and a slider shown only while rotation is on, refers to its reactive-stream and Kotlin runtime types through short, unclear package and class names such as `m.a.r_2`, `p.g0.d.p_2` and `p.k0.j_2`. Nobody can tell at a glance what is an Observable, a Disposable, a Lazy or a null check. The sibling editor fragments (text color, text style, image properties) are getting the same cleanup. This screen should read in terms of the real RxJava and Kotlin types and calls, and its behaviour must not change.

Right now the fragment imports `m.a.r_2` for the stream type, `p.i_2` and `p.k_2` for the lazy holder, `p.g0.d.p_2` for null checks, `p.g0.d.d0` and `p.g0.d.z` for class and property references, `p.g0.d.m_2` as the base of `ViewModelReference`, and `p.k0.j_2` for the delegated property array. The stream code spells out `m.a.e0.c` for the subscription handle, `m.a.h0.f_2` for the consumer and `m.a.n0.a.a` for adding to the disposables. The behaviour is simple. The view model is built lazily through `ViewModelReference.a()`. View state changes are paired with their predecessor and passed to `dispatchViewStateChange`. The switch's checked changes go to the view model's rotation toggle. The real problem is that none of this can be read without already knowing what each short name is.

I map each one to the type it plainly stands for, judging by how it is used: `r_2` becomes `io.reactivex.Observable`, `m.a.e0.c` becomes `io.reactivex.disposables.Disposable`, and `f_2` becomes `io.reactivex.functions.Consumer`. `i_2` and `k_2.b` become `kotlin.Lazy` and `LazyKt.lazy`. `m_2` together with `p.g0.c.a` becomes `FunctionReference` implementing `kotlin.jvm.functions.Function0`. `j_2` becomes `KProperty`, and `d0.b`, `d0.g` and `z` become `Reflection.getOrCreateKotlinClass`, `Reflection.property1` and `PropertyReference1Impl`. The owner method `n()` returns `KDeclarationContainer`. The local in `ViewModelReference.a()` that held `androidx.lifecycle.d0` is typed as `androidx.lifecycle.ViewModelStore`. I use the same mappings the other editor fragments use, so the whole module stays consistent.

For the null checks I go by the meaning at each call site. `p_2.h` on `inflater` and `view` becomes `Intrinsics.checkParameterIsNotNull`, because those are incoming parameters. Results of calls, such as the lifecycle owner, the disposables and the provided view model, use `checkExpressionValueIsNotNull`. The two slider lookups in the state handler and the switch lookup in `bindListeners` only get the class renamed to `Intrinsics.d` for now. The subscription in `bindListeners` becomes `subscribe`. The one in `observeViewState` keeps `E0`, and the chained `Z0().G()` and `DisposableKt.a` keep their short member names. I'll note these for a follow-up pass, because they don't read any better yet.

I don't rewrite the fragment in a more idiomatic style, for example with a lambda for the lazy view model or without the reflective property array. That would change structure and initialization order. The view model has to stay lazy, because the factory is injected after construction, and `delegatedProperties[0]` is still read in `getViewModel`. Keeping the shape the same keeps the risk close to zero.

There are a few edge cases. `ViewModelReference` now implements the raw `Function0`, not a typed one, so `getViewModel` still needs the cast to `EditorIconStyleViewModel`, and that cast stays. The store-owner fallback to `g2()` when `BaseFragment.getViewModelStoreOwner` returns null must survive unchanged. The assertion message strings must stay exactly as they are, including the ellipsis escapes. The import block replaces the old one completely, so no stale `m.a` or `p.` import is left behind. The other fragments in this batch need the same edits, and the remaining unclear member names still need a look.

A test should check that the fragment still builds its view model lazily on first access to `getViewModel`, not at construction. It should check that toggling rotation on shows `icon_rotation_slider` and toggling it off hides it. It should check that a switch change reaches the view model's rotation toggle. And it should check that both subscriptions are added to `getDisposables()`, so they are released along with the others.